The screen-display test walks the main app screens and fails on views that show no words or no image. It never reaches the Komuter AFC landing screen, the one opened from the Komuter tab on Home, so empty or broken views there can ship unnoticed. The test should also open that screen the way a user does and check it. Known origin and destination fields that the screen fills in later should not count as faults.

Right now the test loops over the bottom-navigation screens on `main` and calls `check(run, name, faults)` for each. It then removes the known entries in `MENDED_ELSEWHERE` and asserts that nothing is left. The Komuter flow is only reachable through the Home tab strip, and the test never drives that far, so AFCLandingActivity is not checked at all. I'll extend the test after the loop. It resets `run.screen` to `main`, selects `navItemHome` on `bottomNav`, switches the `HomeTabs` widget to `HomeTabs.Tab.KOMUTER`, and calls `run.settle()` so the `rvAfcServices` list gets laid out. It then clicks the first child and uses `run.follow()` to move to the started activity. Last, it checks that screen under the name "komuter_afc_landing". Reaching the screen through real clicks, rather than starting the activity directly, exercises the same path a user takes, with whatever extras the click passes.

One risk is that `getChildAt(0)` returns null if the RecyclerView has no laid-out children. That would fail with a NullPointerException rather than a clear message, so the settle step matters. On the landing screen, `tvOrigin` and `tvDestination` probably start empty until a station is picked. That matches the existing MainActivity entries, so I add the two AFCLandingActivity entries to `MENDED_ELSEWHERE` and update its comment to mention Komuter. After that, the test should catch any other empty view on the landing screen.